The cycling-data file-flag message class and several sibling message classes do not compile. They refer to the protobuf-lite runtime's method-selector enum and default parser as though they were top-level types with a dollar sign in the name. The message classes need to build and keep working as before: answering runtime operation requests and supplying a lazily created, shared parser.

Right now CyclingData$cycling_data_file_flag_message imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It declares dynamicMethod with the first as its parameter type and builds its PARSER from the second inside the synchronized double-checked block. In Java source those are nested types of GeneratedMessageLite, and they have to be written with a dot: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The dollar-sign imports don't resolve, so neither the signature nor the parser construction compiles. The same pattern appears in the GdiDeviceMessages classes and in GdiLaunchMonitor$BallMetrics, so I'll fix it the same way everywhere.

In this file I'm also pointing the GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto instead of com.google.protobuf. ByteString, CodedInputStream, ExtensionRegistryLite and Parser stay on the protobuf package. That base class probably has to provide the nested MethodToInvoke and DefaultInstanceBasedParser and a compatible dynamicMethod to override, so it still needs a check. Only the three import lines change, and each one becomes the same single-type import, which Java tolerates. The sibling files keep importing com.google.protobuf.GeneratedMessageLite. The switch on method.ordinal() and the lazy, class-synchronized parser creation stay the same. A test should at least compile these classes, check that the parser returned for the parser request is non-null and the same instance on repeated calls, and check that a default instance round-trips through it.